MapFragment carries redundant casts and an unused import. The path point from routePoint.getPathList() is cast to Point even though it already has that type, and abLayoutHeight is cast to int before being assigned to params.height. This clutters the code and triggers lint warnings, so the goal is to remove the noise without changing behaviour.

In the route-step handling, MapFragment reads the first element of routePoint.getPathList() twice and casts it to Point each time to get x and y. The casts are probably redundant because getPathList() likely already returns a typed list of Point, though I should confirm that before compiling. When the casts go, the Point import in this file is no longer referenced and should be dropped too. In the layout code, params.height is assigned (int) abLayoutHeight. Removing that cast only compiles if abLayoutHeight is already an int, so I need to check its declaration. If it is a float, I have to keep the conversion.

The same cleanup covers a few other spots. BonusesFragment casts bonuses to ArrayList for BonusesAdapter. ProfileFragment casts serviceBonus to int for Utils.getBalls. ServiceOrdersFragment casts the queryForId result to Place and can then lose that import. Behaviour must stay identical. The camera still centres on the first path point through applyMartix, and the layout height value is unchanged. A compile plus a quick check that route stepping still recentres the map is enough to confirm it.